Playing a file or a playlist leaks media players. Each time a file is loaded, the current player is thrown away and a new one is built without freeing the old one. Starting a fresh single-file session also drops the old player without freeing it. A new player built this way may also lose the audio setup the original one was given. On top of that, playback is started even when loading the file has failed. I want one player reused across files, properly freed when it is discarded or can't load a file, and playback started only when a file actually loaded.

Right now prepareFile bails out when there is no player or no file. Otherwise it assigns the result of MediaPlayer.create(context, uri) to mediaPlayer, attaches the error listener and returns. The old instance is simply overwritten and never released, so every track change in playNext, every playlist start and every single-file play leaves a native player behind. initNewMediaPlayer does the same thing more openly: it sets mediaPlayer to null before constructing a new one. The player that create returns is also not the one initNewMediaPlayer configured, so whatever audio attributes were applied there are probably lost. The callers all call startPlayback unconditionally right after prepareFile, whatever happened.

I'll keep the existing instance and load into it: reset it, reapply attributes through setAudioAttributes, call setDataSource with the context and uri, then prepare synchronously, and attach the error listener as before. I could keep using create and release the old player first, but that still discards the configured player and relies on create's failure behaviour. Reusing the same object is simpler and keeps its setup. initNewMediaPlayer should call releasePlayer instead of nulling the field.

prepareFile will return a boolean, true only after a successful prepare. The null-uri, null-context and exception paths all return false, and the exception path calls releasePlayer so a half-initialised player doesn't linger. playNext, the playlist entry point and the single-file entry point then start playback only on true. In playNext, listener.onFileChanged still fires whatever the outcome, which matches the current behaviour. The comment on attachCompletionListener, which says prepareFile swaps in a fresh player, needs updating. After a failure mediaPlayer is probably null, depending on what releasePlayer does, so later calls into the controller will need a look to confirm they tolerate that. The context-null branch doesn't release the player; it just reports the error.

A test should pin down several things. A valid file loads into the same MediaPlayer instance, gets prepared and then starts. A file that makes setDataSource or prepare throw leads to releasePlayer, the error_media_player_can_not_play_this_file notification, and no startPlayback. Calling initNewMediaPlayer with an existing player releases the old one first.